Several test classes copy the same boilerplate: they walk a raw executeSql ResultSet, concatenate the columns, close the connection by hand, and duplicate the file-import scenario. This duplication should be gathered into shared test helpers. Each test should state only what it expects, which keeps the suites short and consistent.

In DatabaseManagerTest, the delimiter-script test runs a SELECT of NOME and IDADE through executeSql. It then loops over the ResultSet, appending getString and getInt plus a space, and closes rs.getStatement().getConnection() itself. ConsultaTest, ComandoEstruturalTest and MySqlTest carry near-copies of this loop, and two of them also repeat the CIDADE import. I'm moving the loop into a generic method on BancoDeTeste. It reads every column with getString, appends a space after each row, and closes the connection, so the callers assert a single string.

Using getString for all columns is the main edge case. IDADE must still render as "30" so "Ana30 Bia20 Caio40 " stays the same. In ComandoEstruturalTest, PRECO and CONTADOR become "12.341 " in place of the separate BigDecimal and int checks, which needs a look. After the change the ResultSet import is unused here and gets dropped. The tests themselves pin the behavior by keeping their expected strings.